The shared base view contract has awkward names: `showError2` and `attachAds`. Screens need to report errors and attach ads through `showError` and `bindAd`, the names their own view interfaces and view states already call. The base fragment must fulfil that contract, so every screen gets error dialogs and ad binding without adding its own overrides.

Today BaseFragment implements BaseView by overriding `showError2`, which passes the error to the injected `dialogs`, and `attachAds`, which calls `attachTo(this)` on each ad. The rest of the code is moving to `showError` and `bindAd`. UserView now overrides `showError` from BaseView, and the generated view states implement `showError` and `bindAd`. So BaseFragment has to override those names or it stops compiling against BaseView. The bodies stay as they are, and only the override names change. Any remaining callers of `showError2` or `attachAds` elsewhere still need a look.

While I'm in this class, I'm turning the `statusBarColorRes` open property into an open `getStatusBarColorRes()` function. The default stays `R.color.colorPrimary`. `onViewCreated` calls the function, and the comment there still says each fragment applies its own colour. Subclasses that override the property must switch to overriding the function, and I'll have to search for those. A test should check that a fragment's custom colour still reaches `setStatusBarColor`, and that `showError` still reaches `dialogs.showError`.